The column enum inside InsindT, the "Inspecciones - Datos" table wrapper for insind, needs to be reachable as InsindT.f, because callers must refer to it by that name. Today it goes by a different, table-specific name, so any code written against InsindT.f does not resolve. The rename must not change any column names. The enum constants serve as the ContentValues keys and the where-clause column names for insert, update and delete. If those change, the calls would stop addressing the insind table's real columns.

Right now InsindT declares its column enum as InsindColumnas, with constants like sincr_ind, ind_ind, ins_ind, fec_ind and obs_ind. The insert/update routine builds a ContentValues from these constants' names. It writes fec_ind with the current epoch time on both branches, and then ins_ind, lug_ind, tre_ind, nel_ind, nll_ind, cal_ind, geo_ind and obs_ind. The update branch uses ind_ind as the where-clause column, and so does delete. Every one of these calls reads the constant's name, so the enum class name never reaches the database. Only the constant names do.

The job is to make the enum's type name f so that code can refer to it as InsindT.f. The other table classes are being adjusted in the same effort, in both directions. JaraarT's enum becomes f, and ScptarT's moves from f to ScptarColumns. The naming is probably being aligned with what each table's callers expect. For InsindT, the caller-facing name is f.

I rename only the enum class and keep every constant exactly as it is. The header comment on the enum warns that renaming a constant changes what insert and delete address, and that must not happen here. I could add a type alias and keep the old name, but that would leave two names for the same thing. A plain rename is simpler.

Every internal reference needs updating: the fec_ind puts in both branches, the block of column puts, the update where-clause on ind_ind and the delete where-clause. Behaviour stays identical. A non-numeric ind_ind still throws NumberFormatException in both update and delete, and null arguments are still stored as NULL. External references to InsindT.InsindColumnas, probably from Java code calling name() on the constants, still need a look and must move to InsindT.f, or the build fails. A test should insert a row, update it by ind_ind, and delete it. It should check that the stored columns and fec_ind are written under the same keys as before.